Several test classes that extend TalvinexTestBase each carry their own private helper for posting a JSON body straight to the test server. The copies have drifted apart. One returns a parsed object, another returns the raw text, another asserts a 200 status, and one quietly adds an "/api" prefix to the path. This makes tests harder to read, and a fix in one copy never reaches the others. The wanted outcome is that all these tests post requests the same way. Refusals should be reported the same way in each, and every request path should be written out in full.

In MyBetsTest a private static post opens an HttpURLConnection to SERVER plus the path and writes the body as UTF-8. It returns null on any status other than 200, and otherwise parses the whole stream into a JSONObject. The copy in TabletTest returns a String and prepends "/api" itself. It never checks the response code, so a refusal probably surfaces as an exception from getInputStream. LoginTest's copy returns nothing and just asserts 200. Each one is a slightly different guess at the same operation, and that is the real problem.

I want one protected static post(String path, JSONObject body) in TalvinexTestBase. It keeps MyBetsTest's contract of returning null when the status is not 200. It returns a String rather than a JSONObject, because TabletTest needs to parse a JSONArray from the withdrawal-methods call. A String return lets every caller choose its own parser. The path is taken verbatim with no hidden "/api", so TabletTest's paths gain that prefix explicitly. An empty body should come back as "" rather than making Scanner.next() throw, so the helper checks hasNext. LoginTest's registration call moves into a shared registerClient that asserts the answer is not null. That keeps LoginTest's old "must succeed" check.

For MyBetsTest this means deleting its private post along with the HttpURLConnection, URL and Scanner imports. The callers then do the parsing themselves. The bet loop keeps its null check on the String answer before wrapping it in new JSONObject to read "Barcode", so a refused bet still breaks the loop. dayCount and the history helper wrap the call in new JSONObject directly. Those two callers now fail with an exception on a refusal, where before they got null and hit a NullPointerException later. For test code that difference is acceptable. Other subclasses may have their own post with a clashing signature, and those still need a look. A private static with the same signature would not compile either, since it gives weaker access than the inherited protected one, and a different return type would clash at compile time too, so they must go too.

Behaviour should not change. The existing MyBetsTest assertions still apply: barcodes.size() should equal count after placing bets, and the history and day-count checks should still hold. TabletTest's history and cash-method lookups should still find data now that their paths carry "/api" explicitly.